The filter observers check the `getString(R.string.to_time)` result with `j0.o.b.Intrinsics.b`, an unclearly named helper. This observer should use the standard Kotlin runtime's null-check for that result, matching the sibling observers, so the code is readable and depends on a known library.

In `onChanged`, `CompareAdvertiserToTimeObserver` reads the `to_time` string from the activity. It checks the result with `j0.o.b.Intrinsics.b`, labelled with the expression text. Then it opens `AppUtils.showFilterDialog` with the to-time list, the activity's `toTimeBand` and a `CompareAdvertiserToTimeListener`. It is unclear what `j0.o.b.Intrinsics` is. It probably wraps the Kotlin runtime's `checkExpressionValueIsNotNull`, but I should confirm it is not doing anything else before I drop it. I'll call `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message. That keeps the contract: throw with that message if the value is null, otherwise continue to the dialog.

This file refers to the class by its fully qualified name and has no import, so I'll keep that style here. The sibling observers that import it need their import switched too. If nothing else uses the `j0.o.b` reference, it can probably be dropped, but that still needs a look. A test should check two things. A non-null title opens the dialog with `to_time` as its title. A null title throws an error naming "getString(R.string.to_time)".